This list fragment breaks in several ways. When Android recreates it, for example after the process is killed or the activity is rebuilt, it loses its tag and id. Since the tag must not be null, the screen then fails. When the view is rebuilt, paging resumes from a stale page. If loading a later page fails, the whole list is replaced by the empty or offline state. The struck-through original price also loses its other text paint flags, such as anti-aliasing. The fragment should survive recreation, restart paging cleanly, keep the list shown on load-more errors, and draw prices properly.

Today `getInstance` only assigns `tag` and `id` to instance fields. Plain fields do not survive when the framework tears the fragment down and re-instantiates it through the no-arg constructor. On restore, both are null. The doc comment already warns that tag must not be null because of the switch in `onViewCreated`, and switching on a null String throws. So the fix is to put both values into an arguments Bundle in `getInstance`, which the system keeps across recreation. I keep the direct field assignment as well, so any code that reads the fields before the view exists behaves as before.

In `onViewCreated` I read the arguments back, but only when `tag` is still null and `getArguments()` is non-null. A fragment created normally already has its fields set. A restored one gets them from the Bundle. If something ever builds the fragment without arguments, it still reaches the switch with a null tag, just as it does now, so that path is unchanged. I could use `onSaveInstanceState` instead, but arguments are the standard channel for construction parameters and need no extra save and restore code.

The same method is where I reset `pageId` to 1 and `isStop` to false. A fragment inside a pager or on the back stack can have its view destroyed and rebuilt while the instance lives on. The fields then carry the last page number and the stop flag from the previous view, so the fresh list would start mid-stream or refuse to load more. Starting over at page one matches a freshly built, empty view.

The three failure callbacks are `onHttpGetNinePostFreeFailed`, `onHttpGetBrandFailed` and `onHttpGetHotSailListFailed`. Right now they unconditionally switch to the empty or offline state, even when the failure comes from a load-more request and the list already has content. I treat `pageId > 1` as meaning a later page was being fetched. In that case I step `pageId` back so the next pull retries the same page. This assumes the load-more path increments `pageId` before it sends the request, which I still need to confirm. Then I call `stopRefresh(refreshLl, 500)` so the loading indicator finishes, and I return without touching the visible list. A first-page failure keeps the current empty and offline handling.

Separately, both adapters call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every existing paint flag, so anti-aliasing and the like are dropped and the price renders jagged. Recycled holders also lose whatever was set before. OR-ing the strike-through into `getPaintFlags()` keeps the existing flags.

Tests should cover several things:
- A fragment created by `getInstance` and then recreated from its arguments has the same tag and id and does not crash.
- A rebuilt view starts at page 1 with `isStop` false.
- A failed page-2 request leaves the list visible and `pageId` back at 1.
- A failed page-1 request still shows the empty state.
- The original-price TextView keeps its anti-alias flag alongside strike-through.